On the firmware update screen, the download button can stay disabled and the user is stuck. This happens after a new version is found and after a download fails. The button should be usable again in both cases so the user can start or retry the download without leaving the screen.

When the update check in FirmwareUpdateActivity returns a new version, the code fills in the button label with the package size, and the version and description views with the version number and the description. It never re-enables the button, though. Only the else branch calls setBtnStatus(true). So if the button was disabled during the check, it probably stays greyed out even though there is something to download. Likewise, onDownException only shows a toast with the error message and leaves the button in whatever state the download set, most likely disabled. A failed download therefore blocks any retry.

I call setBtnStatus(true) in both places. I use the existing helper rather than toggling the view directly, so the enabled state stays consistent with the rest of the screen. I also want to check whether other failure callbacks, such as an upload or check error, need the same reset. A test should confirm the button is enabled after a successful version check and after a simulated download exception.